The player screen's remembered callbacks (lock button, canvas glyph, focus tracking, option chips, remaining time, playback speed) each use their own small single-purpose callback class, and dialogs and the key handler repeat the same pattern with more near-duplicates. The names are inconsistent and say little about what each does, so it is hard to tell which ones behave the same. The callbacks should use a small shared set of types named for what they do, such as supplying, setting or computing a value, or running an action. Player behaviour must stay the same.

Today each remember block in PlayerComposables builds its own holder. The lock button stores a No2LambdaOneFactory over onLock, the glyph canvas uses a CanvasLambda, the two focus blocks use FocusLambda and FocusChangeListener, option chips use IndexedCallback(onPick, index, 8), and the progress row uses RemainingTime(duration, progress) and PlaybackLambda(playback, 2). Most take a trailing int that probably picks which behaviour the holder runs. Several of these are the same thing under different names. FocusChangeListener also appears in PlayerKeyHandler, and OkClickAction in MessageDialog is another variant of "call this zero-arg function".

I am moving every call site to the shared types. The lock callback and MessageDialog's OK action become ValueSupplier over a Function0 wrapper. Both focus listeners, and PlayerKeyHandler's loading listener, become ValueSetter. Where focused arrives untyped, I wrap it with Q.Y_2.of. The remaining-time holder becomes DifferenceSupplier, the speed holder becomes ActionRunner, and the glyph draw block becomes ReminderCallbacks. That last name is unclear for a draw callback, and I should check that it really is the shared Function1 the canvas expects. The chip callback becomes CallbackAction(onPick, index, 8). This frees the IndexedCallback name, which PlayerDialogs then takes for its (onSelect, index, firstShown) click in place of OptionClick. Keeping the old per-site classes and adding aliases would leave the duplication in place, so I am replacing them outright.

The main risk is the selector int. Each new holder receives the same number the old one did: 7, 13, 5, 6, 8, 2, and 12 in the key handler. That is only correct if the shared class's branch for that number does what the old class's branch did. I need to check each case in the shared types instead of assuming it. The chip case matters in particular: the comment says a tap must report the position in options, not the label, so CallbackAction must pass index through. DifferenceSupplier must subtract progress from duration in the same order as RemainingTime. The remember keys and conditions (changedOnLock, glyphChanged, timesChanged, playbackChanged) stay as they are, so recomposition behaviour should not move.

Other files not covered here probably need the same switch, and the old classes can be deleted once nothing references them. Tests should pin down that the lock icon click calls onLock exactly once, and that focus changes flip the focused state so the border and colour still switch. A chip tap should pass its index, the remaining-time label should show duration minus progress, and the speed action should still drive playback. In the dialogs, the OK click should fire onOk and an option click should report the right index.